The Dagger module classes that feed the device screens have names that do not say what they provide. AlarmModule, GroupModule, StateWiseModule, ResetModule and ReportModule each supply something other than their names suggest, and DeviceModule is not the module that provides the device data. That makes the injection setup in the device activities hard to read and easy to wire wrongly. Each module should carry a name that matches what it provides, and every place that builds the device component should use those names.

Right now, when the state-wise device activity sets up its component, it creates a DaggerDeviceComponent.Builder. It passes in the application component, then DeviceModule, StateWiseModule, AlarmModule, GroupModule, SessionModule, ResetModule and ReportModule. It has to inject before saveUser and initPresenters, because both read the user and the presenters. The module names don't say what each one provides, so I'm renaming them across the injection package. AlarmModule becomes AttributeListModule, the old DeviceModule becomes DeviceListModule, GroupModule becomes PermissionModule, StateWiseModule becomes CommandListModule, ResetModule becomes CommandModule, and ReportModule becomes DeviceModule.

The tricky part is that the name DeviceModule now means a different class: the old ReportModule. So in this activity setReportModule gets new DeviceModule() and setDeviceModule gets new DeviceListModule(). The builder's fields change type to match, so a stale call that still passes new DeviceModule() to setDeviceModule should fail to compile rather than wire the wrong thing. I'm keeping the builder's setter names (setStateWiseModule, setAlarmModule, setGroupModule, setResetModule, setReportModule) and its field names as they are. Renaming those too would spread the change into every caller for no gain in behaviour. The order of calls and the inject-before-initPresenters rule stay as they are.

Other files need the same update. DeviceCollectionActivity builds the same component with the first four modules. The builder's fields and its null-default fallbacks need the new types. The UserShowActivity component also imports several of these. That component used a CommandModule from di.module, which is also being renamed, so I need to check that every import resolves to the injection package's CommandModule and not a stale class. A test should confirm that both device activities still build their component and get non-null presenters injected before use.